When a biometric unlock is requested from a background coroutine or other job that did not resume on the main thread, building and showing the prompt fails. The prompt should appear reliably no matter which thread the request comes from, because users otherwise cannot authenticate.

In SecureItemStore, the function that asks for biometric authentication builds the AuthenticationCallback and then immediately constructs a BiometricPrompt with the activity and the main executor and calls authenticate(info), all on the calling thread. The executor only decides where the callbacks run. Constructing the prompt and showing it touch the activity's fragment machinery, and that belongs to the main thread. A caller whose job resumed on a worker dispatcher therefore runs into trouble before any callback fires. I would rather not require every caller to switch context first, because a single missed spot causes the failure again.

I'll wrap the construct-and-authenticate step in a small lambda. If Looper.myLooper() is already the main looper, it runs directly, so main-thread callers keep the same synchronous behaviour. Otherwise I post it through the same ContextCompat.getMainExecutor(activity) that already handles callbacks, which avoids adding a Handler. This needs the android.os.Looper import. One edge case is that the activity could finish between posting and running. That still needs a look, since the prompt may fail there and then report through onAuthenticationError. A test should call the function from a background thread and check that the prompt is shown and that onResult still arrives on the main thread.